The auto-pay repository builds its VASApiV3 client through the old standalone helper call. The project is moving to a receiver-style way of creating the main API client from a Kotlin class reference. This code should follow that, so it still builds and reads the same as other Kotlin callers.

Today both the user agreement query and the unsign call do the same thing. Each puts a single "header" entry into a params map, using HeaderHelper.getV3Header2() for the query and getV3Header3(deviceId) for the unsign. Each then gets its API through createMainApi(VASApiV3::class) and wraps the map with RequestUtils.createRequestBody. The only thing that needs to change is how the client is obtained. The helper is probably being reshaped into an extension on the class reference, so I switch both call sites to VASApiV3::class.createMainApi(). Everything else stays as it is: the headers, the request bodies and the userAgreementQuery / userAgreementUnsign calls.

I could instead go through RequestUtils.createMainApi with VASApiV3::class.java, which is what the Java cloud-storage models do. In Kotlin, though, the extension keeps the KClass and reads naturally. Any other Kotlin callers of the old top-level form probably need the same update, and I still need to check for them. A test or compile check should confirm that both methods still obtain a VASApiV3 instance and send the same header-only body as before.